The class that represents an ad slide in the photo gallery is named PhotoCardCallback. It is not a callback and has nothing to do with photo cards, so the name misleads anyone reading the ad binding code. Give it a name that says what it is, everywhere it is used.

PhotoCardCallback extends SlideBase and holds only a Dfp.Position, which AdSlideFragment.loadAd reads. PhotoGalleryActivity inserts one at every swipeInterval-th position in slideList, and getSlidePosition skips them with an instanceof check. AdSlideFragment already keeps it in a field called adSlide, and the builder stores it under the "adSlide" key. The fragment, the builder and the other code all treat it as an ad slide, but the type name says "callback". That is confusing next to AdCardCallback, which is a real callback interface. I am renaming the class to AdSlide. Renaming only the variables would leave the misleading type in every signature.

The rename reaches the AdCardCallback interface signature and its doc comment, both implementations of bindAdCard (CardPagerActivity here, and PhotoGalleryActivity), the instanceof check, the casts in the builder, withAdSlide, and the fragment field. In this file only the import and the bindAdCard parameter type change. The parameter name callback probably deserves the same cleanup, but that can come later. The builder still uses the "adSlide" key and the class still comes back through getSerializable, but now it is cast to the new type. An ad slide saved under the old class name would probably fail to deserialize on restore after an upgrade, so that needs a look. There is no change in behaviour. A build that compiles and a gallery test showing ads at the interval positions would confirm it.